The coroutine lambda classes in the composer and avatar view models all extend a base class with an opaque name, `_1iL`. This makes it hard to see what they are when reading or debugging. The base should have a descriptive name, updated consistently wherever it is used.

Right now `MetaAiVoiceMultimodalComposerViewModel$sendResetTimerRequest$2` imports `X._1iL` and extends it while implementing `Function2`, with a `label` field and a `this$0` reference. The same pattern repeats across many sibling lambdas: sendInterruptRequest, initMetaAiVoiceManager and its nested lambdas, setInputModeLiveData, and several CreationAvatarViewModel lambdas. The opaque name hides the base's role, which is the common base for compiled suspend lambdas that drive a `label` state machine. I will call it `CompiledSuspendLambda`, which sits well next to the already readable `CoroutineCompletion` and `ResumedResultGuard`.

This is a pure rename. Only the import and the `extends` clause change. The `Function2` or `_1Kq` interfaces and all fields stay the same. The class itself has to be renamed as well, and every subclass must be updated in the same step, including ones in files I am not touching here, or the build breaks. A successful compile, plus the existing coroutine behaviour tests passing unchanged, is the check that matters.